The custom views in the blood-pressure app read their XML attributes through arrays in a shared demo class, `app.demo.ResourceIds`. These arrays have unrelated names like `boolIds`, `iconIds` and `stringIds`, not the attribute sets the layouts declare. Each view should read its own declared styleable attributes, so that values set in layouts reach the view reliably.

Right now `RotateTextView` calls `obtainStyledAttributes` with `ResourceIds.boolIds` and reads index 0 as the rotation angle, defaulting to -90. `BPMeasureView` and `BPTrendChartView2` do the same with `iconIds` and `stringIds`. They read colour, stroke width, max, min and x range by fixed index. Those indices only mean something if the array matches the order the view expects. Nothing ties a generic array named `boolIds` to that order, so the mapping is fragile and hard to follow.

I'll import the package's own `R` and pass `R.styleable.RotateTextView`, and likewise for the other two views. The generated styleable array is what a `declare-styleable` defines. I'll keep the numeric indices and defaults as they are, and only fix the comments to name the new arrays. It still needs checking that each styleable's attribute order matches those indices, for example that index 0 of `RotateTextView` is the angle and index 7 of `BPTrendChartView2` is the text colour. Otherwise a view silently reads the wrong attribute. I also need to check whether anything else still depends on `ResourceIds`. A test should inflate each view from XML and assert that the angle and the measure values come through.